The JSON helper the app shares lives in a package named for Gson (app.gson.GsonUtils). Every caller is tied to that library-specific name. Move the helper to a library-neutral package and update every call site, including EducationManager's cached education, with no change in serialization behavior.

EducationManager caches the current education for each account in shared preferences. It writes GsonUtils.getGson().toJson(education) under CACHE_KEY_PREFIX plus the account puid, or an empty string when education is null. When the account changes, it reads the cache back with fromJson into Education.class, and a blank entry clears currentEducation. The only problem is the import: the helper sits in app.gson, and that package name ties every caller to the library. I am moving callers to app.json.JsonUtils and keeping the getGson() accessor. That way the same Gson instance and settings produce the same strings, and existing cached entries still read back correctly.

The rename touches many files besides this one. AttChatCourse, InviteCodeManager, AudioRecordManager, AttachmentOpener, SmileFragment and MediaSelectProtocol all switch imports. The Type-based overload is now fromJsonType, so the TypeToken callers in SmileFragment and MediaSelectProtocol move to that name. The rest of the project still needs a search for leftover app.gson references. A test should check that an Education value survives save and load unchanged, and that a blank entry still gives null.